The chat and group list screens can mute chats, but the interactor behind them has no operation that persists a chat's changed mute setting. Muting therefore cannot stick. Deleting chats together with their messages should also clear the stored message data for those chats.

ChatsInteractor backs the chat and group lists. Today it can archive, unarchive and delete chats, but it cannot save a chat whose mute options have changed. The view models are moving to a single interactor contract, and that contract now expects a mute-change operation, so I have to supply it. The repository already has saveChats. Writing back the chats that carry their new mute state is enough, in the same way archiveChats simply delegates to removeChats. I don't see a reason for a dedicated repository call just for mute.

In deleteChatsAndMessages I am switching the messages side from deleteMessagesForChat to messagesRepository.deleteChats. I am keeping the concatArray order, so the chats are removed before their messages. I still need to check that deleteChats exists on the messages repository and clears everything for the given ids.

Tests should cover two things. changeMuteSettings should pass exactly the given chats to saveChats. deleteChatsAndMessages should call the chat removal first, with the `both` flag, and then the messages deletion for the same ids.